Several local variables in the grid order detail screen have misleading or misspelled names, which makes the code hard to follow. Examples are a layout view called "navigationlayouyt", a counter called "finalI", a converted BD-09 point called "gcj", and a JSON array called "lings". Readers are misled, for instance into thinking a Baidu-converted coordinate is still a GCJ-02 point. I want these locals renamed so each name says what the value holds, with no change at all in behaviour: the bottom sheet, the goods list, Baidu navigation and the route drawing must work exactly as before.

In the activity's setup, the navigation bottom sheet layout is inflated into a local named navigationlayouyt, a typo of "layout". Four buttons are pulled from it, and it is handed to mBottomSheetPop.setContentView. I'm renaming it navigationLayout. The button names gaode_btn, tencent_btn, baidu_btn and cancel_btn are readable, and changing them would only add noise, so they stay.

In the goods list rendering, finalI holds how many goods items get drawn at first. It is 3 when getGoods_list().size() is greater than 3, and otherwise it is the full size, and it is the bound of the for loop. The name suggests a captured final copy of a loop index, which is not what it is. shownCount states the meaning directly. The goods_more click listener body redraws the whole list. I should check that it never refers to finalI, because a reference there would break compilation after the rename. From what I can see it loops over the full list size on its own, but I'll confirm when I edit.

The Baidu navigation branch is the most misleading spot. gcj holds the result of gcj02_To_Bd09, so it is already a BD-09 point, not GCJ-02. gcjer holds the user's own position after the same conversion. I'm renaming them targetBd09 and myBd09. The behaviour around them stays the same. The converted values are still written back into pop_index_lat and pop_index_lng, and the URL still uses coord_type=bd09ll. The existing comment already explains the write-back side effect, and I'm not changing it here. That side effect may deserve its own look later, but a rename should not touch it.

In the route planning response, lings is the "linelist" JSONArray, and lines is the obvious name. Inside its loop, ft2 and RouteQuery2 are leftovers from numbering. RouteQuery2 also breaks the lower-camel convention. They become fromAndTo and rideQuery. findcamera is also oddly named, but it is clear enough, so I'm leaving it for now and keeping the change small. The emptiness check, mMap.clear(), the per-segment calculateRideRouteAsyn calls, and the camera move to the first sender point at zoom 13 all keep their current order and conditions.

I considered a wider cleanup, such as extracting the goods rendering into a method or replacing the shared pop_index fields. That would mix refactoring with behaviour risk in a file that has no coverage I know of. Plain local renames are mechanical and easy to review, and the compiler catches any reference I miss. None of these names escape their method, so no other file needs to change. I will still search the file for any leftover use of the old names, including inside the anonymous listeners.

For verification, nothing should change at runtime. Tests should confirm that, for a goods list larger than 3, three items render and goods_more is visible. For 3 or fewer items, all of them render and the button is hidden. The Baidu URL should still be built from the converted origin and destination. An empty linelist should leave the map untouched, while a non-empty one should clear it and issue one ride query per entry.